The semantics callbacks that layouts build from a `measurer` are spread over several near-identical lambda classes, such as `MeasurerLambda`, `PhoneControlLambda`, `PhoneControlSemantics` and `Au.r_2`, each with its own integer variant tag. This makes the screens hard to follow and maintain. The goal is for every call site, including the two in `TipUiKt`, to use one shared consumer action type, with no change in behaviour.

In `TipUiKt`, two layout branches cache a semantics `Function1` through `composerImpl.i(measurer)` and `composerImpl.H()`. When the measurer has changed or the slot equals `androidx.compose.runtime.k_2.a`, they build `new MeasurerLambda(measurer, 11)` or `new MeasurerLambda(measurer, 10)` and store it with `e0`. Other screens do the same with differently named classes and their own variant numbers. I plan to point all of them at `ui.tab.ConsumerAction`, keeping each site's variant number so the dispatched behaviour stays the same. Here that means 11 for the first branch and 10 for the `mapper` branch.

This assumes `ConsumerAction` covers every variant index that the old classes handled, including 10 and 11 from `MeasurerLambda`. That needs checking before the old classes can be deleted. The remember and caching logic stays exactly as it is. Only the `MeasurerLambda` import and its two constructor calls are swapped. `StateContentLambda` and `WebPageSections` stay. A test should confirm that the semantics produced for the measurer match what they were for each variant, and that nothing still references `MeasurerLambda`.